Deleting a time entry is broken. The delete request body carries only the shared base arguments and never says which time should go, so the server cannot tell which record to remove. The request must identify the time by its id, as deleting a trade category already does.

Today DeleteTimeArg in TimeServerInterface is an empty class that only implements the DeleteBuzObjArg marker. The serializer registered in DeleteTime builds a JsonObject, calls setBaseArguments, and returns it. Nothing identifies the record, so a delete request for a time is the same whatever the caller meant to delete. The fix mirrors the trade category delete. DeleteTimeArg gets a constructor that takes the id as a String and keeps it in a final field. The serializer then writes it under the "TimeId" key next to the base arguments. I keep the id as a String, not a number, because the trade category argument already takes "2" and the server probably expects string ids. Callers that build DeleteTimeArg with no arguments will no longer compile and need to pass the id. I still need to find those callers.

The test goes in LeaseRulesTest next to deleteOfATradeCategory. It builds DeleteTime with Locale.ENGLISH and an id of "3", reads the first HTTP request argument's value as the body, and asserts that it contains "TimeId":"3". That pins both the key name and that the value reaches the wire as a quoted string.